Log masking for user data is split across several near-duplicate helpers. This file uses separate MaskUtils calls for field names, query JSON and raw query text, while other classes call DeviceNameUtils helpers with differing names for the same job. The result is inconsistent masking: each helper may hide a different amount of the same kind of value, and a new log line can easily pick the wrong one. I want every log line that carries user-supplied text (queries, field names, index names) masked by one shared rule from one place, so audits and future changes touch a single spot.

Today this session implementation masks log arguments through three MaskUtils helpers. maskField is applied to the field name in getTopFieldValues and to the index name in the coverSearchWithTopDoc invalid-parameter branch. maskQuery is applied to queryJsonStr in getSearchHitCount, searchLarge, coverSearch, executeGallerySearch and coverSearchWithTopDoc. maskText is applied to oriQuery in the keypoint search summary. Other classes in the module do the same job through DeviceNameUtils under different names: toLogText, maskForLog, maskName and maskFileName. So a value can be masked differently depending on which class logs it and which helper that author picked.

The need is one rule for anonymizing free text in logs, and one entry point for it: DeviceNameUtils.anonymize. Paths and id collections keep their own helpers, maskPath and maskIds, because their shape matters. A query string, a field name and an index name are all short user-influenced text with no structure worth keeping in a log, so splitting them into field, query and text variants gains nothing. I could keep MaskUtils and make its three methods forward to DeviceNameUtils. That would keep this file unchanged, but it would leave two import paths for one behaviour, which is the drift I want to remove. Calling anonymize directly everywhere is clearer.

In this file every MaskUtils call becomes DeviceNameUtils.anonymize, and the import changes with them. The message formats, the %s and %d placeholders and the argument order stay as they are. The calls to IndexProgressFlag.setState and the early returns around them are untouched. One point to keep: in coverSearchWithTopDoc's invalid-parameter log the index name is masked today, so it must stay masked. Elsewhere indexInfo.getIndexName() is logged in plain text, and I am not changing that here.

Alongside this, IndexDataMapper.writeToBuffer is being renamed to writeDocument, so the loop that writes documents into the shared buffer must call the new name. Its contract has to stay the same. It still returns a size, and the loop still compares that size against SearchResult.ILLEGAL_ARGUMENT's return code and stops at the first document that does not fit or is rejected. Documents already written stay in the buffer and are the only ones counted. I will check that writeDocument keeps those return codes.

Edge cases: several of these log lines sit in invalid-parameter branches where queryJsonStr may well be null or empty, so anonymize has to accept null and empty input without throwing. That needs a look before I rely on it. Logging must never be what breaks a search path. Very short strings matter too, since a field name may be a few characters and the masking should still not echo it in full. The JSONException branch in executeGallerySearch logs the masked query again and also needs the new call. Other files follow the same consolidation, and I still need to check whether MaskUtils has any callers left before removing it.

Tests should pin down anonymize's output for null, empty, short and long inputs, and that the output never contains the full original text for inputs above the shortest lengths. They should also check that a typical query JSON logged through getSearchHitCount or coverSearch does not show up verbatim in the log. For the rename, a buffer-writing test should confirm that the insert count stops at the first rejected or oversized document, as it does now.